Moving the text stroke seek bar can crash the editor. This happens when a view is selected on the canvas but `getTextView` returns no text view for it. In that case the slider should just do nothing to the text and the app should keep running.

Right now the stroke branch of `onProgressChanged` only checks that `getSelectedView()` on the `CanvasEditor` is non-null. It then calls `getTextView` on that selection and right away calls `setStroke` with `getStrokeColor()` on the result. If the selected view is not a text sticker, or the lookup fails for some other reason, `getTextView` probably returns null. The call then throws a NullPointerException on every drag of the seek bar. I'd rather not narrow the outer condition, because `strokeValueText` should still show the current progress either way.

So I'll keep the selection check and add a null check on `textStickerView` only around the `setStroke` call. The label update stays unconditional. The other seek bar cases in this dispatcher likely do the same lookup and need the same review. A test should select a non-text view, move the stroke slider, and confirm there is no crash and the label shows the progress.